FileShowData's constructor null checks and equals comparisons call helpers on a class named u9a6u99f.u9a5_2, whose methods have unreadable one-character names. The model classes should call the standard Kotlin runtime helpers instead, so readers can see what each check and comparison does.

In FileShowData, the constructor checks filePath and fileType through u9a6u99f.u9a5_2.ঝ, passing each parameter with its name. Judging by that, it is probably a not-null parameter check. In equals, besides comparing type and number directly, it compares the two strings with u9a6u99f.u9a5_2.ঙ, which from its use is probably a null-tolerant equality test. The meaning is reasonable, but the names hide it.

I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. The calls keep the same argument names, so behaviour should not change. Still, I want to confirm that ঝ throws the same way on null before I rely on that. The same replacement belongs in the sibling models ThorCache, FileData, SpeedItemBean, HomeItem and FuncItem, and in the helpers StoragePermissionUtil and FileKt. FileKt and StoragePermissionUtil used a different method, দ, which I also map to checkNotNullParameter. A test should pin down two things. Passing a null filePath or fileType to the constructor should throw and name the parameter. equals should still treat instances with equal fields as equal and distinguish them when any field differs.